Several click and purchase handlers read PremiumDialogFragment.DEFAULT_STYLE into local variables that are never used. This is dead code that clutters the handlers and suggests the style matters where it does not. The handlers should contain only the statements that do real work, with behaviour unchanged.

In SubscriptionClickListener, the privacy-policy branch, the terms-of-use branch and the default branch each begin by assigning PremiumDialogFragment.DEFAULT_STYLE to a local variable: defaultStyle0, defaultStyle1 and defaultStyle. None of the three is read again. The same pattern appears in PremiumPlanAction2 case 0, where a local named i2 gets the same value, and in both callbacks of PurchaseUpdateListener, where a local named i gets it. It is probably a static field, so reading it has no side effect worth keeping, though I should confirm that. If it is a compile-time constant, the read is inlined and does nothing at run time.

I am deleting these assignments outright. Replacing them with a comment or a bare field access would keep the noise. The launchDelayedTask calls with their string resources, the listener setup and the billing checks all stay as they are. I also need to search the other handlers for more copies of the pattern. There is no behaviour to test, so a build plus the existing click and billing tests should be enough.